Login-verify and pay-order requests do not reliably go to the host that cshostfile.json marks active. The very first request switches hosts even though nothing has failed. Requests should stay on the active host and move to the next one only after a real failure.

Today, onActiveHost sees an empty NEW_URL in urlMap and calls JSAsyncTaskUtil.updateHost(). That method is meant to advance to another host after a failure. Calling it just to fill an empty slot therefore moves the SDK off the active host before any request has failed. Instead, I'll seed NEW_URL with the host the host file currently marks active, read through HostFreeze.getHost(""). replaceUrl then rewrites against that, and updateHost stays on the failure path only. I still need to check what getHost returns when the file is missing or nothing is marked active. An empty string would leave NEW_URL empty, and replaceUrl would probably fall back to the original url.

The test should start with no prepared file. It should check that login verify and pay order both hit api-one and that the file marks index 0 active. Then it marks api-one down through the stub, waits for the file to flip to index 1, and checks that the next login verify reaches api-two. The stub's reset has to clear the new down setting so tests don't leak into each other.